The formatters get their helpers from a general-purpose CommonUtils class. They do not even agree on what the class-name helper is called: some call className, others getClassName. We want every formatter to use the string utilities class from the LanveZa library, with one consistent set of helper names. That keeps them compiling and behaving the same way as that library is reorganized.

Right now readablesize imports LanveZa.CommonUtils and uses CommonUtils.getClassName(this) to build the title attribute of its rsb:info description. Other formatters use the same class in mixed ways. toalpha, toalphanum and tomonth call CommonUtils.className. tomonth also parses its input with CommonUtils.toInt, and sha1hash uses CommonUtils.base64Encode. The need is consolidation. These helpers belong in StringUtils, so I point the import there and settle on getClassName everywhere rather than keeping both spellings alive.

For readablesize this is only the import plus the single call in info(). The description text and the input and output tags stay as they are. The same swap has to be made in every formatter that touches CommonUtils. That includes the parse helper, which becomes parseIntOr with the same fallback of 1, and base64Encode. I still need to check that StringUtils actually provides each of these with matching behaviour. A test should assert that info() still puts the same class name in its title.